In the slot configuration dialog, closing it and opening it again leaves the device combo box unable to put a device into a slot. This happens for example after devices are associated while the dialog is hidden. The dialog is reused while its model lives, so choosing a device for a slot must keep working after any number of close/reopen cycles.

Today setVisible cancels any pending edit and calls super.setVisible. Then, whenever b is false, it walks every row times every column of m_slotTable and calls cleanup() on each editor of the DC type. That cleanup unhooks the editor from the shared combo box. The dialog is only hidden, though, and is shown again with the same table and the same editors. After a reopen those editors are no longer wired to the combo box, so choosing a device does not reach the slot model.

I'll leave cancelling the edit in setVisible and move the editor walk into an overridden dispose() that calls super.dispose() at the end. Hiding then leaves the listeners in place, and the unhooking happens only when the dialog really goes away. The walk still costs rows times columns, but now it runs once instead of on every hide.

The test should open the dialog, start an edit, hide it, and associate two devices. It should then reopen the dialog, edit cell (1,1) again and select the second device in the combo box. It should check that slot 1 now holds that device and that the script's device has slot number 1.